The Beaufort force shown for a wind speed changes when the user switches wind units. A 36 km/h wind should be force 5 no matter which of the wind units is selected. The force is a property of the wind, not of how its speed is displayed.

Today `WindFormatter.beaufortFromSpeed` runs the incoming speed through `toDisplaySpeed` before handing it to `beaufortForce`. A comment there says the force bands apply to the converted display value rather than the km/h input. The bands in `beaufortForce` are probably defined in km/h. So once the user picks m/s, mph or knots, the converted number falls into a different band and the force is wrong. Only the km/h setting happens to give the right answer. The fix is to pass the km/h speed straight to `beaufortForce` and drop the conversion and its misleading comment. Adjusting the bands for each unit would be more code for the same result.

I still need to check that callers really pass km/h into `beaufortFromSpeed`. In the test I'll loop over `setting_wind_unit` values 0 through 4, write each through `SettingsWriter`, and assert that 36 km/h gives force 5 every time. I'll also extend the class comment to say the force follows the km/h speed.